Scrolling to the end of the service history list never loads more items, because the request to the list endpoint carries no page number. A failed next-page load also loses its place, so pages get skipped. The end of the list should append the next page. A failed page should be requested again on the next scroll.

SeviceHistoryActivity builds the getSrList params from tokenId and simpleParam only. The page counter exists in the activity but never reaches the backend, so a load-more request probably returns the first page again. The counter also probably moves forward before the request goes out. When the request fails, either through onTextFailure or a reply whose result is not OK, nothing steps it back. The next attempt then asks for the page after the one that failed. I'll put "page" into the params. I'll decrement page on a transport failure only when requestCode is REQUEST_CODE_MESSAGE_UP, because a pull-to-refresh failure should not touch the counter. I'll also decrement in the not-OK branch of the success handler. I want to check that this branch is reached only for the load-more request. CustomerServiceActivity has the same flow and needs the same fix.

The test loads 10 rows and then fails page 2 by resetting the backend. It retries with 3 rows. It asserts that the last request sent "page" as "2" and that the list now holds 13 rows.